The SIP stack's authentication helper still reads like pre-generics Java. It casts every element it pulls from the WWW-Authenticate and Proxy-Authenticate lists. It builds the request URI through a chained StringBuilder. It creates the Authorization and Proxy-Authorization lists as raw Vectors, which brings unchecked warnings and hides the element type. Neighbouring classes are getting the same cleanup, so this helper should follow: typed collections, no redundant casts, and plain string concatenation. Behaviour must stay exactly the same. That means answering only the first challenge and replacing any earlier credential list.

Today the helper checks m_clsWwwAuthenticateList and m_clsProxyAuthenticateList. For each one it takes get(0) with an explicit (CSipChallenge) cast and builds "sip:" plus m_strSipServerIp with a StringBuilder chain. It then calls CSipCredential.CreateFromChallenge, assigns a fresh raw Vector to the request's authorization list and adds the credential. The casts suggest the message fields are probably declared as parameterized Vectors already, since other code such as the register manager calls m_clsContactList.get(0) without a cast. The raw new Vector() assignments are what produce the unchecked warnings. I still need to confirm that m_clsAuthorizationList and m_clsProxyAuthorizationList are declared as Vector<CSipCredential>. If they are, the typed constructor compiles cleanly and the casts become redundant.

I'm keeping the edit mechanical rather than restructuring. The two branches are near duplicates and could share a method, but that widens the change past a type cleanup. The "== null" check after new is dead code, and removing it is a separate decision. Simple + concatenation compiles to equivalent string building, so the URI text is identical. Existing edge cases stay as they are. get(0) still throws on an empty list, only the first challenge is answered, and each resend replaces the earlier credential list instead of appending. The same style change is going through CSipDialog for media and format lists and the Via and Contact vectors, and through CSipRegisterManager's redundant int casts. I'll keep this file consistent with those.

A test should feed responses carrying a WWW-Authenticate challenge, a Proxy-Authenticate challenge, and both. It should then assert that each resulting list holds exactly one CSipCredential built with the "sip:" plus server-IP URI. A second call should still leave a single credential rather than two.